The constraint-based tab layout offers more than we use or want to maintain: titles typed into XML as a comma-separated list, a custom indicator drawable, four bold/normal title modes, and icon placement on the plain text tabs it builds itself. Each has its own code path and documentation to keep correct. The layout should be narrowed. Tabs are added from code only. The indicator is always the coloured, rounded bar. The selected title is either plain or bold. An icon appears only through a custom tab layout's image view. The class documentation should describe exactly that.

Today the constructor reads a wide set of attributes. `tabTexts` is split at commas, each piece is trimmed, and `setTabText` is called at the end of construction, so tabs appear straight from XML. `tabIndicatorDrawable` is used as-is when given. A `GradientDrawable` is built from `tabIndicatorColor` and `tabIndicatorRadius` only when no drawable was supplied. `tabSelectedTextMode` accepts four values: normal, bold, normal_bold and bold_normal. The bold check covers "always bold", "bold when selected" and "bold when unselected". For a `DrawableTextTab` with no custom view, the code-made TextView gets the icon as a compound drawable on the side picked by `mode` (0 left, 1 top, 2 right, 3 bottom).

I want the class to keep one way of doing each thing. I will drop the `tabTexts` read and the splitting block, so tabs come only from the public setters. I will drop the `tabIndicatorDrawable` read and build the indicator locally. It becomes a `GradientDrawable` when the colour is non-zero or the radius is positive, and null otherwise. That null case already occurred before, when neither a drawable nor colour nor radius was set, so whatever follows the null check keeps handling it as it does now. The title's bold state reduces to "selected and mode is `TEXT_MODE_NORMAL_BOLD`". That lets me delete `TEXT_MODE_NORMAL`, `TEXT_MODE_BOLD` and `TEXT_MODE_BOLD_NORMAL`, leaving only the constant I still compare against. The default stays `TEXT_MODE_NORMAL_BOLD`.

For `DrawableTextTab` I could keep `mode` and its compound-drawable placement. But then there are two icon paths: the custom layout's `tabCustomViewImgId` and the generated TextView. Keeping only the custom-view path means the layout file decides where the icon goes. So the `mode` field and the compound-drawable block go away. I will keep the three-argument constructor unchanged so existing callers still compile, and say in its Javadoc that `mode` is accepted but not read. Changing the constructor's signature would break callers for no gain.

The behaviour shifts need stating plainly. Any XML that sets `tabSelectedTextMode` to 1 or 3 now gets non-bold titles on every tab, because only 2 produces bold, and only on the selected tab. Any value other than 2 means never bold. A layout relying on `tabTexts` now inflates with no tabs until code adds them. A layout with `tabIndicatorDrawable` falls back to the shape, or to no drawable if colour and radius are unset. A `DrawableTextTab` without a custom view shows just its text. The documentation block at the top has to match: remove the `tabTexts` and `tabIndicatorDrawable` lines and describe the text mode as normal(0) or normal_bold(2).

Beyond this class, the declared styleable attributes for `tabTexts`, `tabIndicatorDrawable` and the extra enum values of `tabSelectedTextMode` still need a look. Left in place, they would be accepted in XML and silently ignored. Usages across the project of those attributes, and of `DrawableTextTab` without a custom view, probably also need checking so that no screen loses its tabs or icons unnoticed.

A test should pin down the following. With mode 2, only the selected tab's title is bold, and it turns back to normal when another tab is selected. With mode 0, no title is ever bold. Setting a colour or a radius produces the rounded indicator, while setting neither leaves the default path untouched. A freshly inflated layout has zero tabs until `setTabText` is called. A `DrawableTextTab` built without `tabCustomViewId` yields a TextView with no compound drawables. When a custom view is configured, it still gets the icon in the image view.